Several layouts expose view IDs that don't say what the views are. The toolbars carry numbered IDs such as toolbarLayout2, toolbarLayout3 and toolbarLayout4, and other IDs use prefixes like tv and btn. Code that uses the generated bindings is hard to read and easy to get wrong. These IDs should get clear, descriptive names, and every caller should keep working.

Today the edit-password fragment wires its back action through mBinding.toolbarLayout3.setLeftViewOnClick. It shows or hides mBinding.tvForgotPassword depending on whether the user has a mobile number, and it attaches the forgot-password click to that same view. The numbered toolbar IDs probably exist only because each layout's toolbar got whatever ID the layout tool assigned. Since each layout has just one toolbar, I can call it toolbar in every layout without clashes. The forgot-password text becomes forgotPasswordText.

Binding field names come from the XML IDs, so I have to rename the IDs in the layouts themselves and update every Kotlin reference in the same change. Otherwise the build breaks. That covers the settings and user-info screens, whose immersion bar titleBar points at the toolbar, and the keyhole info screen, where btnGetKey and btnReturnKey become getKeyButton and returnKeyButton. Behaviour stays the same: the hasPhone check and the click handlers don't change. I still need to search for any leftover references to the old IDs, for example in styles, constraints or data-binding expressions. A compile check plus a quick look at the hide/show of the forgot-password link covers testing.